When a legacy .snw file with a DataLink and one sensor module is parsed, several module values come out wrong. The registration-strength threshold and the alarm push-value threshold lose their fractional part, so a stored 0.3 or 1.5 is read as a whole number. A module whose battery type field holds 3 gets no "Alkaline" label, because that label is tied to the value that already means "endless". These values need to match what the device stores, so that users and the portal see correct thresholds and battery type.

In the threshold parsing, most values are cast to double before they are divided. thrshldFrRgstrtnVlR and thrshldFrRgstrtnTrm divide by 1000 this way, and thrshldFrLrmPrssrHgh is cast to double as well. thrshldFrRgstrtnStrngth and thrshldFrLrmPshVlR are different: they cast the result of clcltBnrToDcml to int first and only then divide by 100 or 1000. That makes the division an integer division, so the fraction is dropped before the value is stored. The fix is to cast to double before dividing, the same way the neighbouring lines do. The target fields probably already hold doubles, since the other thresholds are treated that way, but I should confirm that.

getBttrySrcTp builds a value from bits 0 to 2 and compares it in a chain of conditionals. The "Alkaline" branch also tests for 1, but an earlier branch already returns "endless" for 1, so "Alkaline" can never be returned. Changing that test to 3 lets value 3 map to "Alkaline". Values 4 to 7 still fall through to the empty string, and I will update the Javadoc to match. I am keeping the repeated bit arithmetic as it is and only correcting the constant, to keep this change small.

A test should parse a real .snw file through ReaderTTchment and check the fractional thresholds with a tolerance, for example 0.3 for registration strength and 1.5 for the push value. It should also check that the battery type reads "Alkaline". Other DataLink and module fields such as the serial numbers and sensor readings are worth checking at the same time, to guard against regressions in the parsing.